Buttons the SDK creates for its in-app views should use the platform's button-bar style on current Android versions, narrower than a plain button and not the older two-line button. Their rows should be horizontal linear layouts. Nothing in the compat tests checks this today, so a regression would go unnoticed. The handler-thread check also waits on thread shutdown, which makes it timing-dependent.

The compat test in WebTest checks the files directory, the animator fallback and HandlerThreadCompat.quitThread. It then joins the thread for up to 5000 ms and asserts it is no longer alive. That last part tests platform thread teardown, not our dispatch, and it ties the test to timing. The contract we own is that quitThread returns false before start and true after, so I'll keep those two asserts and drop the join and isAlive check.

For the UI helpers, I want CompatDispatch.ButtonCompat.createButton and CompatDispatch.LinearLayoutCompat.createLinearLayout to pick the modern variant on newer APIs. The test can't easily read the style the button got, so I'll compare it to a plain new Button(app). Its minimum width should be smaller, and getMinLines should be -1, which shows no line minimum was forced as the older two-line button would. The layout only needs to report LinearLayout.HORIZONTAL. The dispatch code, and any views that build buttons by hand, probably still need a look so they go through these helpers. That also means importing Button and LinearLayout into the test.